Some game rules in turn play are not pinned by the play tests, and some of them have been going wrong. When a player pays a hotel toll that their cash cannot cover, the owner should receive everything the payer gives up: the cash on hand plus what comes out of the bank. This should hold whether the payment runs by itself or the user confirms it with F. A computer player on the bank tile with a large deposit should withdraw half of it and keep it. The turtle card used on oneself should behave differently depending on whether the land ahead is free or owned.

The existing toll check sets up a hotel worth 330 with the payer holding 100 cash and 1000 in the bank. It calls settlePayment twice with delay forced to -1 and expects the owner to end with 460, the payer's cash at 0, the bank at 1000 − 460 and state 2. The payer loses 100 of cash plus 460 from the bank, so an owner who ends with 460 has been short-changed by the cash part. The correct figure is 560. The same settlement can also be driven through handleMode when the user presses F, and nothing checks that path. I want both paths asserted with the same numbers, so I wrap the setup in a loop. The first pass calls settlePayment and the second calls handleMode, each for two steps. Before each step I reset delay and set GameCanvas.frameCounter to F, which appears to be how the key reaches handleMode. Afterwards frameCounter must go back to 0 and phase back to 3, or the later tests would see a stuck key. The money, cellIndex, handleTileArrival and phase reset all have to run inside the loop so each pass starts clean.

For the bank, the test already ends with the human at the bank. I add a computer case under the game lock. I make player 1 current, give it cash 1000 and a deposit of 3000, and call openBankMenu. Half of a deposit over 2000 should move into cash, so game.cash and players[1].cash must both read 2500 and bankBalance 1500. Checking the player record as well as game.cash matters, because a withdrawal that only touches the working copy would be lost when the turn moves on.

For the turtle card, the test places player 1 at 11,14 with both players in state 1. It gives that player only slot 9 and runs resolveCardAction from phase 3. It does this twice: once with board state 4 set to −1 (free) and once set to 2 (owned by another). Free land two steps ahead should lead to phase 9. Land owned by another should leave the phase at 3. The test also checks that selectedIndex stays 1. The hand has to be reset on each pass, since the card is probably used up.

The other changes to the game look related. The computer now skips the upgrade message when it declines, and the ranking and bankruptcy tests change too. Those belong to other suites, so this file only gets the three play cases above.